Several Robolectric test classes each repeat the same code for faking a logged-in user: server URL, API key and the loginPrefs entries. They also keep their own copies of dialog-button lookup and IKEv2 service binding. Whenever the login storage changes, every copy has to be edited by hand. The "logged in as X" setup should be defined once and shared by all tests, VpnConnectTest included.

Right now VpnConnectTest's setup writes three shared-preference files by hand. It puts server_url into sharedpref_server_url and api_key into sharedprefremberme, taking both from string resources. It writes username, password "demo1234" and user_id_int into loginPrefs. LoginTest, MainScreenTest and SettingsTest do the same, with small differences: some call commit and some call apply, and SettingsTest wraps it in a private saveLogin. I'm moving this into a single AppHost.saveLogin(email, password, userId). MainScreenTest and SettingsTest also get AppHost.button and AppHost.ikev2Service for the helpers they each duplicate.

In VpnConnectTest the call becomes AppHost.saveLogin(USER, "demo1234", 1). The protocol preference and Utils.clearAPPConst stay as they are. One thing to check is that the shared helper writes synchronously. Tests read these prefs straight away, so commit is probably the safer choice than apply. The tests should behave exactly as before, and the existing connect tests keep pinning that down.